Refreshing a discovery listener is unreliable. The refresh is never recorded as started, and when a search completes every pending refresh entry gets its listener re-added and is dropped, even entries for other filters. Refresh should deliver results only to the listeners whose filter's search actually finished.

Today, when canRefreshListener allows it, the refresh path only posts its remove-then-add tasks to the WP thread. It never marks the listener REFRESH_STARTED and never adds a RefreshListener entry to refreshList. Because of that, the completion check that compares convertedFilter and looks for REFRESH_STARTED can never match a real refresh. Worse, the completion loop adds every entry's listener to listeners and removes it from the iterator no matter whether its filter matched. An unrelated filter's search finishing therefore completes refreshes that are still pending.

I'll record the start under the refreshList lock before posting to the WP thread, so the state exists before the posted work can run. I'll also move the add and the iter.remove into the matching branch, so entries whose filter differs, or whose listener isn't in REFRESH_STARTED, stay queued. A test should start refreshes on two different filters, complete one, and check that only its listener is notified while the other entry stays in refreshList.